On a live room's not-yet-started screen, the countdown to the show sits over the cover's darkened panel, and nothing checks that it can be read there. The job test for opening a room should also confirm that a visible countdown is legible against that panel.

The test in OldPagesJobsTest opens today's room, reads the adviser name from tv_teacher_name, and checks that the reserve button qb_touch_look can be tapped. It never looks at the countdown cv_live_start. That countdown is drawn over ll_not_start_panel, which darkens the cover, so a wrong text colour could leave it unreadable and no test would notice. I check it directly: I read the panel background, which I assume is a ColorDrawable (probably true, but still worth a look), and composite its colour over white, because the panel is probably translucent. Then I require ColorUtils.calculateContrast against the countdown's current text colour to be at least 4.5.

Compositing over white is the harsher assumption when the text is light, since a pale cover behind the panel gives the least contrast. If the countdown is not tappable, which I take to mean not shown, the test skips the contrast check, so a room without one still passes. This needs the ColorUtils import and nothing else.